In the OAuth login activity, two nested types use lowercase names that break Java naming conventions. One is the progress callback interface, `onProgressChanged`. The other is the JavaScript bridge class, `jsToJaveAuthorize`, whose name also has a typo ("Jave"). The names should follow standard class naming and be spelled correctly, so the code reads clearly and lint warnings go away. The WebView bridge behaviour must not change.

The activity declares a package-private interface `onProgressChanged` and a public inner class `jsToJaveAuthorize`. The interface appears in the anonymous callback built in `onCreate` and in the `login` signature. `login` also uses a parameter named `onProgressChanged`, so the type and the variable have the same name, which is confusing to read. The bridge class is only instantiated in `addJavascriptInterface`. I'll rename them to `OnProgressChanged` and `JsToJavaAuthorize`. Renaming the types, not the parameter, fixes the convention problem, keeps the `login` parameter name as it is, and clears up the type-versus-variable clash.

The string "oauth2" passed to `addJavascriptInterface` is what the page's JavaScript uses. The Java class name is invisible to the page, so renaming the class can't break the web side as long as that string and the exposed method names stay the same. `JsToJavaAuthorize` is public and `login` is public, so other files that reference either type need updating. Those other files probably include callers of `login` or anything that subclasses or names the bridge. A project-wide search for the old names will find them. ProGuard rules that keep the JavaScript interface class by name probably need the new name too, or the annotated methods could be stripped in release builds. A test should confirm that the page can still call the `oauth2` bridge and that progress updates still reach the progress bar.